The ink helper in PlayRulesTest builds its own off-screen image to capture drawValue's pixels. This duplicates the capture the game helper's paint already does for parameterless methods. Drawing methods that take arguments after the Graphics should be capturable the same way, so tests don't repeat that setup.

Today ink(int value) creates a 176 by 208 Image and passes its Graphics to game.call("drawValue") along with 88, 100, the value and Boolean.FALSE. It then reads the pixels back with getRGB and counts the black ones. Game.paint(String method) already does that create, call and getRGB sequence, but it only passes the Graphics. That is why ink had to copy it. Rather than keep a second copy here, and probably others in other tests, I'll give Game an overload, paint(String, Object[] after). It builds an argument array with the image's Graphics first, copies the extra arguments in behind it, and calls the method. The old paint(method) forwards with an empty array, so existing callers behave the same.

Then ink shrinks to a single paint call with the four trailing arguments, and its black-pixel counting stays untouched. The image size and the readback stay as they are. The tests using ink should give the same counts as before, which is the thing to confirm.